When a person has no roles, checking whether they may see a shared dashboard, and listing the dashboards shared with them, both fail. The cause is the query that receives an empty role list. People without roles should still get dashboards shared with them directly, and these lookups should just work for them rather than break dashboard access entirely.

Today hasPermission always runs GET_SHARED_DASHBOARD_FOR_PERSONS_OR_ROLES and binds the result of getRoleIds(person) via setParameterList("roleIds", ...). The method that collects shared dashboard ids also always runs GET_SHARED_DASHBOARDS_FOR_ROLES with the same list. When a person has no roles that list is empty. An empty IN list probably ends up as invalid SQL, or Hibernate rejects the binding, so the whole lookup throws. A roleless user then can't open or list dashboards that were shared with them by name.

I compute roleIds once and branch on isEmpty. In hasPermission, with no roles, I use a person-only query on DashboardPermission that matches dashboardId and personId and skip binding roleIds. Otherwise I keep the existing combined query. In the listing method the person query already runs on its own, so I just skip the roles query when there are no roles. I don't try padding the list with a dummy id, because that hides intent and depends on no real role having that id. I also don't add a separate constant for the one inline query. A test should cover a person with zero roles and a direct share, and expect permission granted and the dashboard listed without an exception. It should also check that the role-based path still works for a person who has roles.